Two view-binding blocks in NoticeAdapter cast the result of findViewById to View when assigning line_addr and line_tel. findViewById already returns a View, so these casts do nothing and only add noise. Lint and IDE inspections flag them as redundant. The wanted outcome is the same binding behaviour without the redundant casts, so the adapter reads cleaner and no longer triggers these warnings.

In NoticeAdapter, the view-setup code appears twice, probably once for each item layout type. In both places, line_addr and line_tel are assigned from convertView.findViewById(R.id.line_addr) and findViewById(R.id.line_tel), each wrapped in an explicit (View) cast. Since findViewById's return type is already View, or a generic that resolves to View in this context, the cast is a no-op. I am only dropping that cast. The neighbouring casts to LinearLayout and ImageView stay as they are, because those narrow the type and are still needed for the fields they assign.

I want to fix both copies in the same way so the two blocks stay consistent. A larger refactor that merges the duplicated binding code is out of scope here. Behaviour is unchanged: each field still receives the same object, and a missing id still yields null exactly as before. No other code has to change. No new test is warranted beyond the build compiling and the existing list rendering still showing the address and phone separator lines.